Several names in the in-progress screen and its helpers say something other than what they do, and that misleads anyone reading or calling them. The status-change registration is called like an item-click setter, the section field holding a time bound is called an id, and the batch-mode toggle and delete method are misnamed. One log tag also names the wrong presenter. Names should match behaviour, and nothing should change at runtime.

InProgressAdapter registers its OnStatusChangeListener through setOnItemClickListener, yet that listener only receives checkbox status clicks. The comment inside the cbStatus click handler even points readers to that misleading name. GroupSection.groupId is not an identifier. The presenter compares next.getStartTime() - todayMs against it, using it as an exclusive upper offset (0, one day, seven days, Long.MAX_VALUE) when filling each section, so upperBound describes it. The interface parameter groupPostion is a typo, and vcAlarmStatus is an unclear local that really holds a visibility value. Outside the adapter, InProgressFragment.setShowCompleted just forwards to setDeleteMode and is called from setBatchMode, so setEditMode fits, and it matches what the completed fragment already uses. MainPresenter.deleteGroups deletes calendars by id, so it becomes deleteCalendars. The error log in InProgressPresenter is tagged "CompletedPresenter".

I am renaming instead of adding aliases, because every caller is in the project: the fragment's registration, the presenter's section setup and the break comparison, MainActivity's delete-confirm and batch-mode paths, and the adapter's own comment. I still need to check for anything else that touches these names, such as other adapters or tests. Behaviour must stay identical, so a test should pin the section boundaries: a start exactly at midnight goes to today, one at exactly one day goes to this week, and a status click reaches the registered listener.